Every place in the UGC observer that sends an event to the native side wraps the message-ID constant in a redundant (short) cast inside its Util.buildInt16 call. The casts add noise to about twenty near-identical lines and make it look as though the message IDs need narrowing when they may not. Please remove this clutter so the event-sending calls read cleanly. The event codes and payloads the native side receives must stay exactly the same for every listener: video list queries, real address, upload file list, upload progress and results, token verification, video modify/delete, sub-user association, my-video list and photo upload.

Every listener in this class ends the same way. It calls VenusActivity.getInstance().nativesendeventstring with an event code from Util.buildInt16((short)32, (short)MSG_SOMETHING) and a string payload. That payload is either Util.toJsonString of a response or list, or a raw failure string. The second argument of buildInt16 always carries an explicit (short) cast on a MSG_ constant. This covers MSG_GETQUERYVIDEOLIST, MSG_GETREALADDRESS, MSG_GETUPLOADFILELIST, the four upload callbacks, MSG_VERIFYTOKEN, MSG_MODIFYVIDEO, MSG_DELUGCMYVIDEOLIST, MSG_ASSOCIATEDSUBUSER, MSG_GETUGCMYVIDEOLIST and MSG_UPLOADPHOTO.

The casts are probably redundant because the constants are most likely already declared as short. If so, the cast is a no-op that only adds noise and suggests narrowing that never happens. I still need to confirm the declarations before touching anything. Java does not narrow an int argument to a short parameter on its own, even for a compile-time constant. So if any MSG_ constant is an int, dropping its cast stops compilation. If buildInt16 takes int parameters instead, the cast is cosmetic either way. The compiler settles both cases, but I'll read the declarations so I know which one I'm in.

The first argument, (short)32, keeps its cast. The literal 32 is an int, so it needs the cast if buildInt16 takes shorts. Changing or hoisting it is outside this cleanup. I could also hoist the whole buildInt16((short)32, ...) expression into a small helper that takes a message ID. That would shrink every call site, but it adds a new method and changes the shape of the code more than the task asks. Removing the redundant cast keeps each line recognisably the same call, and it leaves the event codes visibly built in one uniform way.

Behaviour must not change. The payloads stay exactly as they are. GetQueryVideoListener and GetRealAddrListener still send the raw info string on failure, and only when info is non-null. The listeners further down still wrap failures in Util.toJsonString. The upload callbacks still send only the UploadFileInfo; the percentage and error text go only to the trace, and vid is not sent or traced at all. The photo upload thread still sends the JSON form of the string returned by MiguCloud. I'm not touching any of those inconsistencies here, since the task is purely about the cast noise.

The edits are limited to the second argument of each buildInt16 call inside the listeners and the upload-photo runnable. The constant declarations stay as they are. If any constant turns out to be an int, I'll leave its cast in place rather than retype it. Retyping would mean checking that every value still fits in a short, which is a separate concern. There may be other senders elsewhere in the project that use the same pattern. They could get the same cleanup later, but they need their own look first.

For verification, the key property is that each listener still produces the same 16-bit-composed event code for its message ID. A test could call buildInt16 with 32 and each MSG_ value, with and without the cast, and assert the results are equal. Better still, it could capture the code passed to nativesendeventstring from a representative listener on both its success and failure paths. A clean compile of the class is itself the main evidence that every constant already has a type buildInt16 accepts without narrowing.